The alarm listener classes still import the generated resource class from the old package and look up views by IDs that the current alarm row layout no longer defines. The enable switch and comparison spinner have new IDs, and the app's resources are now generated under the paid package. As things stand this class does not compile against the current resources. It should build again and go on finding the alarm row's switch and comparison spinner.

AlarmParameterListener responds when an alarm slot's parameter spinner changes. It stores the choice as "alarm_parameter_" plus the slot index in the alarm preferences and logs it. It then finds the slot's enable switch and unit text view inside alarmView. For a non-empty parameter it also stores the unit strings and looks up the comparison spinner, and TIME gets special countdown handling. All of this depends on the imported R class and on the IDs alarm_swt and alarm_comparison_spn. The resource package is now com.valtarel.paid, and the layout names these views enable_switch and alarm_comparison_spinner. With the old names the references no longer resolve.

The fix is to import com.valtarel.paid.R and use the new ID names. I am not touching any behaviour: the preference keys, log text, empty-item handling and the TIME check all stay as they are. I could resolve the IDs at runtime with getIdentifier, which AlarmDisplayUpdater already does for the row container. That would hide missing IDs until runtime, though, so compile-time R references are better. tv_alarm_unit keeps its name here. I still need to check the layout to confirm it still defines that ID.

The same rename has to happen in every alarm helper that touches these views: AlarmDisplayUpdater, AlarmLimitTextWatcher, AlarmToggleListener, and AlarmMessageHandler with its R import. The limit EditText becomes limit_value_edittext and the parameter spinner becomes alarm_parameter_spinner, and those files need the new names too. For testing, a test should inflate an alarm row and fire onItemSelected. It should check that the switch and comparison spinner resolve to non-null views, including for a TIME selection, and that the preferences get the expected keys.